In the notification settings screen, toggling whisper notifications for actors or for users changes the switch and saves the screen's settings. The choice does not reach the shared user preferences or the push configuration, so other parts of the app and the push service never learn it. Both need to follow the switch.

Right now the two whisper click handlers flip mbWhipserActorState or mbWhipserUserState, update the switch through whisperActorSet or whisperUserSet, and call saveToSetting. UserManager exposes isWhisperActorNotify and isWhisperUserNotify, read from the "whisperActor" and "whisperUser" prefs, but has no setters. That is probably why the preference the rest of the app reads stays stale. I'm adding setWhisperActorNotify and setWhisperUserNotify in UserManager, writing the same keys through put. Each handler then calls its setter with the new state, so a later read of isWhisperActorNotify or isWhisperUserNotify matches the switch.

Each handler also needs to tell the push side. The activity already has updatePushSet, so I pass it the new state plus a boolean saying which kind changed: true for actor, false for user. I still need to check whether the other settings handlers already share preference writes with saveToSetting, so nothing is written twice in conflicting ways. A test should toggle each switch and check that the matching UserManager getter flips, the other getter stays unchanged, and updatePushSet receives the right flag.